BaseBean spells out boxing and unboxing by hand with Character.valueOf and charValue when it turns a field name into an accessor name, in both the JSON-population loop and getMethodName. This is noisy and outdated. It should read as plain modern Java, with method names exactly as before.

Right now, in the loop that copies JSON fields into the bean and again in getMethodName, the code takes fName.charAt(0), boxes it with Character.valueOf into a Character, then unboxes it with charValue() before passing it to Character.toUpperCase. The result is then concatenated with fName.substring(1). The round trip adds nothing; it's just verbose. I'll let autoboxing do the work: assign charAt(0) straight to the Character variable and pass that variable to toUpperCase, which unboxes it implicitly.

I'm keeping the Character type for fChar instead of switching to a primitive char. That keeps the edit small, and behaviour is the same either way. The value can't be null because it comes from charAt, so implicit unboxing won't throw. An empty fName still makes charAt(0) throw, exactly as before. A test should check that getMethodName gives the same prefix-plus-capitalized name, for example "get" with "name" becoming "getName", and that an already-capitalized or one-character field name stays as expected.